The download-complete receiver for vector map downloads queries the DownloadManager for the download's status but never closes the returned cursor. This leaks a cursor on every completed download, whether or not a row is found. The cursor should be released in both cases.

In the receiver, `onReceive` queries the DownloadManager and gets a cursor `c`. If `moveToFirst` succeeds, the code reads `COLUMN_STATUS` and compares it with `STATUS_SUCCESSFUL`. It then either goes on to the successful path, which sends a tracker event and probably unzips, or reports an error. If no row is found, the else branch sends a different tracker event. No path calls `close` on the cursor, so each broadcast leaks it. That probably shows up as StrictMode or "cursor finalized without close" warnings.

The cursor is only needed for the status, so I read the status into a local `status` right away and close the cursor before the long success branch runs. The comparison then uses that local. In the else branch I close at the start. A try/finally would also work, but closing early keeps the cursor from staying open during the unzip work.

I also need to check the rest of the method for any other early exit, and for any path where the query itself returns null. A test should confirm that the cursor is closed whether the status is successful, failed, or no row is found.